The cache manager still uses explicit casts when it looks up caches and depending-cache loaders in its maps. Now that these maps are generically typed, those casts are redundant, clutter the code and trigger compiler warnings. I want them gone with no change in behaviour.

In processMessage the code fetches the cache for a topic with caches.get(msg.getTopic()) and casts the result to Cache. In the depending-caches loop it does the same with dependingCacheLoader.get(cacheName), casting to DependingCacheItemLoader. Those casts only made sense while the maps were raw. The cleanup assumes caches is probably declared with Cache values and dependingCacheLoader with DependingCacheItemLoader values, so get already returns the right type and the casts are dead weight. I should confirm those declarations before dropping the casts. If either map is still raw, the line won't compile, and the fix is to parameterise the declaration rather than keep the cast.

Nothing at runtime changes. A null lookup stays null, so the c != null check in processMessage and the cacheLoader == null check that creates a loader the first time a name is seen behave exactly as before. The compiler is the real check here. The existing tests for refresh requests and depending-cache loading should still pass unchanged.